The file holding TaggedPayload does not build cleanly. It probably refers to a declaration that is internal to another module. The drag-node walk dereferences a nullable local, and callers seem to expect `primary` as a plain field. It needs to compile so the new node-set tests can run.

TaggedPayload keeps its two depth-sorted sets in `primary` and `secondary`. Right now `primary` is an ordinary Kotlin property with an accessor pair. Something probably expects a bare JVM field named `primary`, so I mark that one `@JvmField` and leave `secondary` as it is. That choice needs a check against its callers. In the drag walk, `entry` is declared `DragNode?` and its first use, the read of `aggregateKindSet`, is not null-guarded, even though the value comes from a non-null cast of `root.nodes.head`. An explicit `!!` states that assumption. It keeps the declared nullable type that the later `while (entry != null)` loop relies on when it walks the chain.

The file also probably touches a declaration from another module that is internal there. The payment files already deal with this using a file-level suppress, so I add `INVISIBLE_REFERENCE` the same way instead of widening that declaration's visibility. Tests should pin down how the sets order attached nodes by depth. They should check that adding or removing an unattached node throws, and that nodes carrying bit 0x100 get `onPlaced` during the walk.